This file imports Kotlin runtime types like EmptyList, Function1, Intrinsics, Lambda and Unit from short, made-up package names instead of the real Kotlin packages. Those names don't match the actual library. Point them at the genuine kotlin.* packages so the file resolves against the real runtime and matches the other files being fixed the same way.

Right now the file imports collections.EmptyList, functions.Function1, intrinsics.Intrinsics, lambdas.Lambda and units.Unit. Each of these is a Kotlin standard-library type under a package name that doesn't exist in the Kotlin runtime. The class bodies probably refer to them by simple name, so only the imports need to change: kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling files are getting the same treatment. I'm not touching the app-specific imports such as handlers.InstallHandler, json.JsonBuilder or settings.ConfigBuilder.

One edge case: if any local type shares a simple name with a Kotlin one, the new imports could clash. I still need to check the body for calls to old helpers, like a checkParameter-style method, that would need renaming the way the other files switch to Intrinsics.checkNotNullParameter. The check is that the file compiles against the Kotlin stdlib and that its lambdas still return Unit.INSTANCE.